The object-field adapters read confusingly: a field that may be null is wrapped as `nullable(notNull(...))`, which looks like a contradiction. A required object field uses the same `notNull` wrapper. Readers have to guess which layer decides whether null is allowed. We want the helper that wraps an object adapter to have a name that describes what it wraps rather than suggesting a null rule. Serialization must behave exactly as it does now.

In WrapperResultAdapter, `response` is read and written through `FieldWriters.notNull(VersionedResponseAdapter2.INSTANCE)`, and `result` through `FieldWriters.nullable(FieldWriters.notNull(IdAdapter.INSTANCE))`. The comments already explain that only the outer `nullable` wrapper lets `result` be null and that the key is written even when it is null. So null handling clearly sits in `nullable`. The inner helper's job is probably just to adapt a composite object adapter into a field adapter. Its current name suggests a null guard, which makes `nullable(notNull(...))` read as a contradiction. I plan to rename the helper to `obj`. I am not adding a comment or a new wrapper layer, because the confusion comes from the name itself. The nesting and call shape stay the same, and only the identifier changes.

Since this is a rename, every call site has to move together. That covers this adapter, the other result and wrapper adapters, the `FieldWriters.list(...)` element case in PagedListAdapter, and any comment that names the old helper. Any call site I miss simply won't compile, so the build will catch it. Whether `obj` itself still rejects a null at runtime needs a look in FieldWriters, and that behaviour should stay as it is. Tests should pin round-trips: an object with a present `result`, and one with `result` null that still writes the `result` key. They should also check that reading a JSON object without `result` still builds the object with null.